The shared click dispatcher, SwitchClickListener, still calls several adapter and screen members by names those classes probably no longer use. Rejecting a pending member request, toggling the order breakdown arrow, and picking a shop-by-category tile should all reach the right listener or view again. The goal is for these three click paths to build and behave as before, each notifying the same callback with the same arguments, so the screens that rely on this shared handler keep working.

SwitchClickListener switches on a case number and casts the target or payload to pick the action. In the pending-request case it casts the payload to PendingRequestUsersData and calls updateRequestStatus on the adapter's updateListener with the parsed entity_id and "rejected". In the order breakdown case it hides or shows orderBreakDownLayout, sets a content description on the bound expandArrow, and swaps the activity's expandArrow image between the down and up white arrows. In the category case it reads categories, categoryListener and clickListener from the adapter. Those member names probably no longer match the adapter, listener and activity binding they point at, so these paths fail to resolve.

I will rename the references and leave the logic as it is. The request listener's method becomes onRequestAction. On the activity binding the arrow image becomes arrow, while the content description still goes on the target binding's expandArrow. The category path uses shopByCategoryList, listener.onCategorySelected and onItemClickListener.onItemAction, and it still passes HomeScreenEvent.SHOPBYCATEGORY and an empty string. Another option is to add old-name aliases on every class, like the forwarding members being added to RequestCallbackComponent. Pointing this single dispatcher at the current names is simpler. It still needs a check that each new name exists with the signature these calls expect.

The existing comments warn that toInt throws on a non-numeric entity_id and that adapterPosition read at click time can be out of range. Both risks remain after the rename and are worth a separate fix. Tests should confirm three things. Rejection calls onRequestAction with the parsed id and "rejected". Collapsing shows the down arrow and expanding shows the up arrow. A category tap passes the shopByCategoryList item at the holder's position to both listeners.